Many classes and methods, including getCacheFile, getInitListener and isCompatible in MediaBootstrap, carry a bare @RestrictTo with no scope. They should state which callers are allowed, so the restriction actually means something and the build and lint can enforce it.

In MediaBootstrap, getCacheFile, getInitListener and isCompatible each carry @RestrictTo with no argument, as do many classes across the other modules. The annotation's value is the scope it restricts to, and as far as I know androidx gives it no default. So a bare use probably does not compile, or at least tells lint nothing. These helpers are public only so that sibling modules can reach them.

I give every site an explicit scope. LIBRARY would be too narrow: code such as MediaLog, MediaHealth and the BootModule implementations is probably shared between modules of the same group. LIBRARY_GROUP keeps those callers legal and still hides the API from outside consumers. I apply the same scope everywhere rather than tuning it per class, and I still need to search for any bare @RestrictTo left in the tree. The check that matters is that the project builds and that the RestrictedApi lint check fires only on calls from outside the library group.